The document viewer activity passes raw integers like 0, 4 and 8 to setVisibility and compares getVisibility against bare 0. Readers have to remember which number means visible, invisible or gone. That makes show/hide logic hard to review and easy to get wrong, for example confusing "hidden but keeps space" with "removed from layout". The same pattern shows up in the startup activity, the element list fragment and the snackbar activity. I want the viewer's visibility handling to read clearly as the named Android states, with no change in behaviour, so it matches the rest of the app as those files get the same cleanup.

Throughout the activity, view visibility is set and tested with numeric literals. The loading view is set to 4 when not finishing, in onBackPressed and after phase 2 of rendering. It is set to 8 in showDocumentFragment and in the dataset-ready path, and only after a check that getVisibility() == 0. The offline banner toggles between 0 and 8. The loading text and indicator helper sets both to 8. setProgressVisibility branches on visibility == 0. The execute path calls setProgressVisibility(4, false). Each literal maps to an Android View constant: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. Nothing in the code says so.

The need is readability, not a functional defect. The distinction that matters here is INVISIBLE versus GONE. The loading view is made invisible in some places and gone in others. Whether that difference is intended is hard to judge when it reads as 4 versus 8. With names, a reviewer can see straight away that onBackPressed and the phase-2 handler keep the loading view's space while showDocumentFragment removes it from layout.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, in setters, comparisons and the argument to setProgressVisibility. View is already used as a type in this class (setOfflineBannerVisible declares a local View), so the import is probably in place and no new one should be needed. I could introduce small helpers such as show(view) and hide(view), or make setProgressVisibility take a boolean. But that would change signatures and call patterns across the class, and it would diverge from the sibling files getting the same constant-only treatment. Keeping the int parameter and passing named constants is the smallest change that removes the ambiguity.

The edge cases are about keeping semantics identical. Every value must map exactly. The condition in setProgressVisibility must stay an equality with VISIBLE, so INVISIBLE and GONE fall through as before. The ternary in setOfflineBannerVisible must still pick VISIBLE for true and GONE for false, not INVISIBLE. The guarded hides in showDocumentFragment and the dataset path must still hide only when the loading view is currently VISIBLE, and the hide must still be GONE. The anonymous callback reaches the loading view through DocumentViewerActivity.loadingViewFor. It should still receive INVISIBLE, since that call sits on the phase == 2 path before queued actions are flushed.

Beyond this class, the same cleanup applies to the startup activity's loading container and indicator, to the element list fragment's geo container, camera button, list and progress views, and to the snackbar activity's button. Those edits belong with this one so the literals disappear consistently. A comment in the element list fragment still mentions (8) and (0) next to the code. It can stay as a cross-reference or be reworded, but it should not contradict the constants. Other integer-valued visibility calls may remain elsewhere in the project and would need a separate look.

Because the constants have the same values, compiled behaviour should not change, and tests only need to guard against a mis-mapping. Useful checks: setOfflineBannerVisible(false) leaves the banner GONE and true leaves it VISIBLE. After back press, the loading view is INVISIBLE rather than GONE. showDocumentFragment turns a VISIBLE loading view into GONE and leaves a non-visible one untouched. The text and indicator helper ends with both views GONE. A quick manual pass through open, back and offline toggling would confirm layout spacing matches the previous behaviour.